The library add/edit form is not usable from the app's navigation yet. Its City field is read-only and nothing opens a city picker behind it. A city picked before the existing library finishes loading gets overwritten. Opening and closing times from a loaded library never fill in. After a successful edit the screen waits for the snackbar before moving on. Failing twice with the same message shows nothing the second time. The form should open from the nav graph with its dependencies supplied, offer a searchable city list, keep the user's choices, and react promptly to every save outcome.

Today LibraryEditContent gets its LibraryViewModel from the plain viewModel() helper. The view model takes a LibraryApi in its constructor, and nothing in this composable supplies a factory for it. I am making the view model a Hilt view model with an injected constructor, so the form and anything that hosts it use hiltViewModel(). The load effect also calls loadLibrary(libraryId) even in create mode, where the id is null. I only want to load when there is an id.

The result effect copies the fetched library into the fields and always overwrites libraryCity, so a city chosen before the response lands is lost. Now it only sets the city when the field is still blank. I also want it to fill openingTime and closingTime, which it skips today. The address assignment drops its empty-string fallback, which probably reflects the Library model's address being non-nullable. I still need to check that against the model. According to the view model's own note, the times are not sent in the create or update requests, so filling them is display only.

For SuccessState, the current code awaits showSnackbar in edit mode before calling onSaved. That blocks navigation for the whole snackbar duration. The ErrorState branch already shows a better pattern: it launches in the remembered scope so the message outlives the effect. I am moving the success message into that scope too, calling resetState() and then onSaved() right away. The alternative is to keep awaiting and move the snackbar to the destination screen, but this form doesn't own that. The snackbar helpers take isEdit and the error state. Their names read like composable effects, yet they are called from a coroutine, so I need to confirm they are suspend functions. The error branch never resets today. The state then stays on the same ErrorState, a repeat failure with an identical message leaves uiState unchanged, and the LaunchedEffect keyed on it does not fire again. Resetting after launching the snackbar fixes that.

The view model's state type changes to LibraryFormUiState with IdleState, EmptyState, SuccessState and ErrorState. Before a save request it now sets EmptyState.instance where it used to set Loading. So the button's enabled check and its "Saving..." label have to test EmptyState. The name is unclear for an in-flight state, but it is what the view model emits.

The form's City field only calls onCitySelect, so I am adding a small entry point for the nav graph. It holds a picking flag and the picked city, passes them into LibraryEditContent, and shows a dialog. The dialog shares the same view model, which is why it takes that instance rather than resolving its own. A query field drives searchCities through a LaunchedEffect keyed on the query, and a LazyColumn lists the cities flow as "name, state". Tapping a row hands back the name and closes the dialog. The initial effect also runs with an empty query, so I should check what the backend returns for that. The existing city effect already ignores null or blank values, which covers dismissing the picker without a choice. The navigation graph still needs to be pointed at this entry point.

Tests should cover these cases:
- Create mode never calls loadLibrary.
- A city picked before the result arrives survives it.
- Loaded times populate the fields.
- onSaved fires without waiting for the snackbar, and the state returns to idle.
- Two consecutive identical errors both show a message.
- The button is disabled with the "Saving..." label while the state is EmptyState.
- A city picked in the dialog ends up in the City field.